The new-analysis screen looks up its view-model owner by hand, fails with its own error message when there is none, and passes that owner and its extras on explicitly. The main screen does the same. I want the screen to take its model the same way the shared view-model helper does on its own, so this lookup and error path no longer sit duplicated in each screen.

Today newAnalysisScreen reads LocalOwners.current(composer), calls Checks.failState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null, then returns. Otherwise it hands the owner and ViewModelDefaults.extrasOf(owner) to ComposeHelpers.viewModel. mainScreen has the same block for HistoryViewModel. The plan is to pass null for the owner, key and extras and let ComposeHelpers.viewModel resolve the composition's owner and its default extras itself. I am assuming it also fails when no owner exists, and I still need to confirm that in ComposeHelpers.

The alternative, a small shared helper that wraps the manual lookup, would keep a second copy of behaviour the helper probably already has, so I am not writing one. The early return disappears, so the no-owner case now depends entirely on viewModel throwing. I am changing mainScreen in the same way and leaving a short comment at both call sites. A test should check two things: that NewAnalysisViewModel still comes from the composition's owner, and that a composition with no owner still fails.